The lazy grid helpers no longer compile against the newer Compose Foundation release. That release moved the grid APIs such as GridItemSpan, LazyGridScope and the grid item scope into their own grid package. The app needs to build on the upgraded dependency, and the paging grid helpers and the main picker grid must keep behaving as they do now.

This file holds LazyGridScope extensions for LazyPagingItems. It imports GridItemSpan, LazyGridItemSpanScope, LazyGridScope and LazyItemScope from the flat androidx.compose.foundation.lazy package. In the upgraded Foundation, grid items get their own LazyGridItemScope, and the grid types live under androidx.compose.foundation.lazy.grid. So these imports fail to resolve, and the old LazyItemScope no longer matches what grid item lambdas receive. I could rename LazyItemScope throughout the file's signatures. Instead I import LazyGridItemScope under the alias LazyItemScope, which keeps the body untouched and the change small. The cost is that the name hides which scope it really is.

Other files need the same treatment. The picker grid switches to grid.LazyGridState and rememberLazyGridState, aliased to the old names. It renames the cells parameter to columns. It replaces fillParentMaxWidth, which the grid item scope doesn't offer, with fillMaxWidth. Any other callers of these helpers probably need a look too. A test should check that full-span items still span every column and that paged items render in order.